Comments screen's view model, like the other screen view models, should be provided by Hilt rather than the older view-model wiring. Only its dependencies arrive by constructor injection today. Moving it lets screens obtain it through Hilt, and the screen must keep showing its localized "Comments" label.

CommentsViewModel already has an @Inject constructor taking AppManager, the analytics manager and other managers, but it carries no Hilt view-model marker. Hilt's view-model factory therefore cannot supply it, and screens still depend on whatever factory or binding currently creates it. Other view models are being moved the same way, so I mark this class with Hilt's view-model annotation and leave the constructor's parameters unchanged. While here, I read the language map the Kotlin way, through the languageMap property, instead of calling getLanguageMap(). The behaviour stays the same: commentTextValue still falls back to "Comments" when the map is null or the "page_comments_text" key is missing.

What else needs a look: the hosting fragment probably has to be a Hilt entry point and obtain the view model through Hilt. Any old map binding for CommentsViewModel in a Dagger module should probably go, or it will be a duplicate. I should also confirm that AppManager exposes languageMap as a property or getter. A test should pin two things. First, CommentsViewModel resolves through Hilt. Second, commentText shows the mapped string, or "Comments" when the map is null or lacks the key.